Using the whiskey block removes it and tries to put a whiskey item into the player's inventory. When the inventory is full, the whiskey is lost while the block still disappears. Players should always get the whiskey: in the inventory if there is room, otherwise dropped at their feet.

Right now `m_6227_` builds a new WHISKEY stack and passes it to the inventory's `m_36054_`. It ignores the boolean that call returns. It then removes the block with `m_7471_` and plays the sound. When the add fails, the item simply vanishes. The fix is to keep the stack in a local variable, check the return value, and on failure hand the same stack to the player's `m_36176_` with `false` so it drops. Dropping through the player fits better than cancelling the interaction, because the block is meant to be taken down regardless of hand, item or side. It also needs no new helper. I'll update the Javadoc to describe the fallback.

One edge case is a partial insert. The stack is a single item, so the add either succeeds or fails and there is no remainder to worry about. A test should fill every inventory slot, use the block, and then check that a whiskey `ItemEntity` appears within a few blocks of its position.